The home screen's click handlers still point at the view IDs of the old home layout, but the layout now uses a new set of IDs. As a result, the home tab's entry points no longer line up with what the user sees: the search field, the elder-list button and the service tiles (health management, service reservation, bill details, nursing, rehabilitation, medication, daily activities, album) should each open their screen again. The elder selector popup should also open again. Every tile on the new home layout should lead where its label says.

HomeFragment binds its clicks through ButterKnife @OnClick annotations that reference the old layout's IDs: home_oldman_list_rl, to_newIncre_Oldman_btn, home_health_maneger_ll, home_appointment_ll, home_Safety_maneger_ll, home_nurse_ll, home_recovery_ll, home_medication_ll, home_daily_ll and home_photo_video_ll. The home layout has been redone with new IDs such as tv_search, btn_oldman_list, tv_health_manage, tv_service_reservation, tv_bills_detail, tv_nursing_record, tv_rehabilitation_record, tv_medical_record, tv_daily_activities and tv_activities_album. With the old IDs, the bindings no longer match the views on screen, so the tiles do nothing or binding fails outright.

The smallest fix is to repoint each annotation at its counterpart and leave the handler bodies alone. The mapping follows the handlers' behaviour, not their old names. The handler that opens the elder popup through setupPopuWindow at 0.3 of screen height goes on tv_search. NewIncreasedOldmanActivity goes on btn_oldman_list. The old "Safety" handler, which already routes through ARouter to /path/account/bill/check, goes on tv_bills_detail. The others map one to one: health management, service reservation, nursing, recovery, medication, daily and photo/video. I keep the method names as they are. Renaming them would be cosmetic and would widen the change. The generic onViewClicked switch only has empty cases, so I move its ID list and case labels to the new IDs as well. It is probably dead weight, but removing it is a separate decision.

Other things need a look. The new layout XML has to define every one of these IDs. Any remaining references to the old IDs elsewhere, for example in findViewById calls or other fragments, would probably break the build once the old layout is gone, so I need to search for them. getTvBillsManage and the rest of the fragment likely already use the new layout's views.

A test should start MainActivity on the home tab and click each new view. It should assert that the next started activity is the expected class: HealthManegerActivity, ServiceReservationActivity, NursingRecordsActivity, RecoveryRecordsActivity, MedicationRecordsActivity, DailyActivity, PhotoVideoActivity and NewIncreasedOldmanActivity. It should also assert that tv_bills_detail reaches BillCheckActivity. Clicking tv_search should show a PopupWindow. That pins down both the wiring and the semantic mapping, especially the bill-details tile that used to carry a "Safety" ID.